The pie chart class is hard to read because its locals and parameters have cryptic names: s1, cl1, guy, si, pi, p1, p2, v1, d1, strval1 and yvalues1. A reader has to trace each one to learn that it is a label, a chart label, its Swing component, a series or point index, a shrunk or grown explode list, or a resized array. I want these renamed to say what they hold, with the javadoc @param tags updated to match, and no change in behaviour or public signatures. The goal is to make the toggle and resize logic safe to review and maintain.

Right now the label-building method creates one JCChartLabel per series and one for the "other" slice. It stores the text in s1, the label in cl1 and the label's component in guy. The pick handler reads the series and point indices into si and pi. If the point is already in the explode list, it copies the list minus that entry into p1. Otherwise it copies the list plus the new entry into p2. setItemLabels takes s1, setItemValues takes v1, the long overload widens v1 into d1, and setLegendTitle takes s1. The resize code builds strval1 and yvalues1. None of these names carries meaning, and s1 stands for several different things across the class.

My fix is to rename only. The labels become label, chartLabel and labelComponent. The indices become seriesIndex and pointIndex. The shrunk and grown explode lists become remaining and extended. The parameters become labels, values and title, the widened array becomes doubleValues, and the resized arrays become resizedLabels and resizedValues. I considered pulling the duplicated label setup in the first method into a helper, since the loop body and the trailing "other" label repeat the same four steps. I am holding off on that. A pure rename can be checked by eye as behaviour-preserving, and mixing in structural changes would make this review harder. The same naming cleanup is happening in the sibling chart and legend-manager classes, so keeping this file to renames matches them.

Scoping needs a careful look. In the label method, the loop body declares label, chartLabel and labelComponent, and the same names are declared again after the loop. That compiles because the loop-body scope has ended, just as s1, cl1 and guy already did. Parameter renames can shadow fields, so I need to check that BaseChart and this class have no field named labels, values or title that these method bodies reference. The bodies use strval, yvalues, xvalues, titleString and dataSourceUsed, which the new names leave alone. The same check applies to seriesIndex, pointIndex, remaining and extended inside the pick handler. Every use must be renamed consistently. A missed one in the explode-removal loop would either fail to compile or silently bind to something else.

Public signatures keep their types and order, so callers are unaffected. The @param tags on setItemLabels and setLegendTitle have to name the new parameters, or the javadoc will warn. The existing explanatory comments about the -10 placeholder index, the single-entry-becomes-null rule and long-to-double rounding stay as they are, because they still describe the code accurately.

While reading, I noticed that setItemLabels copies into strval before overwriting it, and that setItemValues throws on arrays longer than numberOfArcs. Both deserve a separate look. I am not touching them here, so this change stays purely mechanical.

Tests should show that behaviour is identical. Clicking an arc that is not exploded should append (point, series) to the explode list. Clicking it again should remove it, and when only one entry remains the list should become null. setItemValues with a long array should produce the same doubles as before. Label setup should still add one label per series plus the "other" label. Resizing should still truncate or null- and zero-fill the labels and values. Compiling cleanly and passing any existing chart tests is the main signal.